After the newsfeed's view is recreated, for example on returning from the back stack, the list can render with the wrong theme when the loaded data's theme differs from the fragment's starting theme. The list should always match the theme of the data it displays.

Today configureAdapter builds a fresh itemsAdapter from args.theme for each new view. The data callback rebuilds the adapter only when data.theme differs from the stored theme field. According to the comment, that field starts from args.theme in onCreate. After the first load it holds data.theme, and it probably outlives the view. So when the view is recreated, the new adapter is built for args.theme while theme still says data.theme. The next load with that same theme sees no difference and skips the rebuild, and submitList fills an adapter made for the wrong theme.

I'll reset theme to args.theme in configureAdapter, right where the adapter is created. That keeps the field describing the adapter that actually exists. Resetting it in onDestroyView would also work, but that splits the pairing across two places. Always rebuilding in the callback would throw away the cheap path when nothing changed. The comment needs updating to say the starting value is set with each new view's adapter. A test should recreate the view after loading data whose theme differs from args.theme, then check that the adapter is rebuilt for data.theme.